Member and department screens parse web service responses through a JSON helper whose class and methods have opaque one-letter names, such as f.a and f.b. This makes the call sites hard to read and maintain. The helpers should have descriptive names, with the same parsing behaviour.

In CloudSpaceMemberInfoEditActivity the background task fetches member data from MemberWebService and returns f.a(json, DmPm.class). Any exception is caught and turned into null. The helper class f in com.mivotro.common.utils is overloaded in unclear ways: a(json, clazz) parses a list, a(json) extracts a string result, and b(json, clazz) parses a single object. Readers have to guess which one is which.

I am renaming the class to ParseJsonCommon and giving each method a distinct name: parseJson for lists, parseJsonToString for the string form and parseJsonDataToObject for single objects. Keeping overloads under a new name would still hide the difference. Because the class itself is renamed, every importer has to switch in the same change or the build breaks. That includes the department, job, staff, select-person, message-detail and DataAsyncTask callers, and probably others I still need to search for. This file only swaps its import and its one list-parsing call, and its catch-to-null handling stays as it is. A test should confirm that list parsing of a DmPm response gives the same result as before.